The encrypt-files page does not line up with the rest of the app. It wraps itself in its own screen scaffold and reads the view model's misspelled `encyptedFlow` field directly. It should use the same shared scaffold as the other pages and read the encrypted state through the view model's accessor, so all pages stay consistent.

Right now EncryptFilesPage collects the encrypted state by passing resolvedViewModel.encyptedFlow, a public field whose name is misspelled, into androidx.emoji2.text.j.r. It then renders through ScreenKt.screen from app.ui.card. The other pages are moving to components.MyScaffoldKt.MyScaffold, and that includes the passwords, settings and log-in pages. The view model probably now exposes the flow only through getEncryptedFlow(), so the old field access will stop compiling. I'll switch to the getter. I won't just rename the field, because the accessor is how the view model is meant to be used.

For the scaffold, I'll call MyScaffold with the exact argument list I pass to screen today: the title string, the nulls, the 0, the content lambda keyed -1447706223, and the flags 805306416 and 508. That works because the settings page makes the same swap with identical trailing values, so the parameter shape probably matches. With no callers left, the ScreenKt import goes. A test should check that the page still shows its title and content, and that it updates when the encrypted flow emits.